The response parsing in ApiRequest reads the server's "code" field twice and splits what happens on success versus failure across an if/else that is hard to follow. I want the result and the recorded error code to come from one clearly stated check, with unchanged behaviour.

Right now parseNetworkResponse parses the body into a JsonObject. It starts with a null result, then calls json.get("code").getAsInt(). If that equals Code.SUCCESS, it deserializes "result" with Gson into type. Otherwise it calls getAsInt on the same field a second time and stores the value in the static Code.code. Either way it returns Response.success with the cache headers, and any exception becomes a ParseError. Nothing is wrong with the outcome, but the repeated lookup and the mutable null-then-assign result make the intent murky.

I'll read the code into a local once. Only a non-success value goes into Code.code, and the result is decided by a single conditional expression, so it is only deserialized on success and is null otherwise. A missing or non-numeric "code" still throws inside the try and ends as a ParseError, as it does now. A test should pin down three things. A success code yields the parsed result and leaves Code.code untouched. A failure code yields a null result with Code.code set to that value. A malformed body gives an error response.